The mock-test save screen and the view models behind it use field names that describe the wrong things. The edit-mode title is called searchQuery. The mock test id is quizType. The mock test repository is categoryRepository and the quiz repository is progressRepository. The LiveData holding the last id is selectedCount. Anyone reading the save and edit flow has to translate every name before they can follow it, which makes id assignment and title updates easy to get wrong. The names should say what each thing holds, and save and edit behaviour should stay exactly as it is today.

The save fragment works in two modes. When viewModel.searchQuery is non-null, the screen is editing an existing test and that string is the current title. When the trimmed text in etTitle differs from it, an UpdateQuizTitleTask goes to progressRepository and an UpdateTitleTask goes to categoryRepository, both keyed by quizType. The fragment then updates the total question count, deletes all questions for that id, and reinserts the current selections. When searchQuery is null, a new test is being created. The fragment reads getMockTestCount into questionCountLiveData. If the count is zero or less, the id is 1001. Otherwise it observes getLastMockTestId through selectedCount and uses the last id plus one. persistMockTest returns early while quizType is 0.

The logic itself looks right. The problem is the vocabulary. searchQuery is not a search query, quizType is the mock test id, categoryRepository is a MockTestRepository, and progressRepository is a QuizRepository. selectedCount holds an id, not a count, and updateObserver's parameter is named count when it receives the last id. This matters because id assignment happens across two one-shot observers. With misleading names it is hard to check that the value being incremented is the last id and not a count.

I'm renaming throughout rather than adding comments or wrapper getters. The view model already has getMockTestId, setMockTestId, getMockTestTitle and isQuickRandomTest accessors, so the intended meaning is known; only the fields disagree. The new names are mockTestId, editingTitle, mockTestRepository, quizRepository, mockTestCountLiveData and lastMockTestIdLiveData. The observer becomes lastIdObserver with a lastId parameter. The fragment reads the public fields directly in many places, so the fields must change as well as the accessors.

Other files touch the same names and need the same treatment. In CreateMockTestViewModel, quizName becomes mockTestTitle and loading becomes quickRandomTest. numberOfQuestionsLiveData starts at 8 under a comment calling it a default question count. I'll check where that value is consumed; if it really drives a progress indicator, it should start at View.GONE with an accessor named for visibility. CategoriesViewModel's categories, mcqRepository, mockRepository and progressRepository also get meaningful names, and MockTestsAdapter and MockTestsFragment follow. In the adapter, the redundant casts and the mockId temporary can go. Any other callers of setSearchQuery or getNumberOfQuestionsLiveData still need a look.

Some behaviour must stay exactly the same. The observers still remove themselves after firing once, so the insert they trigger does not cause a second save. persistMockTest still refuses to write while the id is 0. The delete and insert on the question executor stay as separate tasks in the same order. The title updates still run only when the trimmed title changes. The lazy null checks before reusing the LiveData must refer to the renamed fields consistently, or a fresh LiveData would be created and the removeObserver call would miss.

Tests should pin down the observable flow. With no existing tests, a new test gets id 1001. With a last id of 1005, the new test gets 1006. Editing without changing the title issues no title updates but still replaces the questions. Editing with a changed title updates both the quiz and mock test titles for the same id. A single save produces exactly one MockTest insert.